Today the update-required, no-network and VPN-error dialogs can only be raised by the broadcast actions that MainActivity handles in its intent switch. The presenter has no way to ask the view for them, so errors found in presenter code can't surface as those dialogs. The presenter should be able to trigger each dialog through the activity's view contract, and the existing broadcast actions should keep showing the same dialogs, including the update dialog with its required flag.

Right now each case in the intent switch does its own dialog work inline. For SHOW_UPDATE_DIALOG it reads the "Update required" extra, fetches the update URL from the version enforcer and shows Dialogs.updateDialog with it. The other two cases call the dialog manager with noNetworkDialog or vpnErrorDialog directly. None of this is on ActivityView, which is the only surface MainActivityPresenter can reach.

I'll add three methods to ActivityView: showConnectionError, showUpdateRequired(boolean) and showAccountError. MainActivity implements them with the code the switch uses now, except that the update URL is observed on the io scheduler instead of the main scheduler, and the switch cases just call them, so both paths share one implementation. MainActivityPresenter gets matching methods that forward to the view only when getView() is non-null. I prefer this to having the presenter send broadcasts to itself. The mapping needs care: showAccountError shows the no-network dialog, which matches error 162 ("No network" in ErrorDescriptions), and showConnectionError shows the VPN-error dialog. I'll document that so the names don't mislead. Callers such as ConnectionPresenter probably need wiring too, and any other ActivityView implementations must add the new methods.

The update dialog is shown from an Rx subscription, so I have to check the observeOn scheduler in the moved code. The dialog must end up on the main thread. Tests should cover three things. Each broadcast action still shows its dialog, with the required flag passed through. Each presenter method forwards to the view. Calling one with no view attached does nothing and doesn't crash.